The device back key in MainActivity behaves inconsistently. On the home screen it should ask "Do you want to Exit?", and answering no should leave the app open on home. On any other screen, one press should return to home exactly once, with no exit question popping up. Users who land on a stray dialog or a doubled navigation get confused, so this behaviour needs a test that holds it in place.

I want one test in MainShellTest that drives a real back press, a key down and then a key up, instead of calling onBackPressed directly. A single press can otherwise be handled twice, once for each event, so one press could both navigate and raise the exit question. The helpers TestApp.back and TestApp.exitQuestion give me exactly that. The second one finds the showing AlertDialog by its message text.

The test starts on home and presses back. It expects the exit question, taps the negative button, and checks that the activity is not finishing and FragmentHome is still shown. Next I set the "screen" preference to "QUOTES" and start a fresh activity. I confirm it opens on FragmentQuotesViewAll, press back once, and check that it lands on FragmentHome with no exit question showing. That last assertNull matters most, because it catches a second handler firing. I will probably also need to check MainActivity's key handling so back is handled only once. The favourite-video test pins the same one-start, no-question rule from the player.